When the address edit form opens without custom display names for the address and full-address fields, their captions are overwritten with empty text. The fields then show blank labels. They should keep their default captions unless the caller actually passes a non-empty display name.

In AddressEditPlugin, the display names come from formShowParameter.getCustomParam using the DISPLAYNAME_FULLADDRESS key and a matching one for the address field. Each is wrapped in a new LocaleString and set as the caption on the FieldEdit controls for FIELD_ADDRESSAD and FIELD_FULLADDRESS. When a caller omits these params, getCustomParam probably returns null, and an empty string is just as possible. Either way, setCaption replaces the caption configured on the form with nothing, so the label disappears.

The smallest fix is to call setCaption only when the value is non-null and non-empty, and to do this separately for each field. Falling back to a hard-coded default string would duplicate the form's own caption and could drift from it. Skipping the call leaves the designed label in place. Tests should cover three cases for each field: param null, param empty, and param present. Only the present case should change the caption, and each field should be checked on its own.